Several view models and screen-state classes import Compose's TextFieldValue and SnackbarHostState under opaque aliases such as Q_2, N0_2 and SearchState. This makes signatures like updateEmail and updatePassword hard to read. Readers should see the real type names throughout, with no change in behaviour.

RegisterViewModel imports androidx.compose.ui.text.input.TextFieldValue as Q_2. Its updateEmail and updatePassword take a Q_2, and the meaning of that name is unclear. The address and credit-report view models and their state classes, such as AddressScreenState and LiabilityScreenState, use the same Q_2 alias. They also import SnackbarHostState as N0_2. SolnoLinState calls TextFieldValue "SearchState", which wrongly suggests a type of its own. Nothing forces these aliases: no file imports a clashing TextFieldValue or SnackbarHostState. So the fix is to drop each alias and write the plain type name at every use, including constructor calls like Q_2() in defaults and in reset().

This is only a rename at the source level. The compiled types and the behaviour stay the same. Other files probably use the same aliases, so I will search the project for "as Q_2", "as N0_2" and "as SearchState" and treat them the same way. A successful compile is enough to check the work. No new test is needed, but the existing state and view-model tests should still pass unchanged.